In the SMS resend countdown tick of LoginFragment, the remaining time is stored in a variable named millis even though it holds seconds, and the formatted text goes through a leftover variable called couponDownTime. The names mislead readers. The code should read accurately, and the countdown text shown to the user must stay the same.

Right now the tick handler returns early when isDetached is true. Otherwise it divides millisUntilFinished by 1000 and calls the result millis. It formats count_down_retry_send_sms_fmt with that value into couponDownTime and sets that string on tv_retry. The value is seconds, so "millis" gets the unit wrong. "couponDownTime" looks copied from a coupon screen and has nothing to do with SMS retry. I am renaming the value to seconds and passing the String.format result straight to the TextView's text, because a separate name adds nothing. This keeps to the same small cleanup the related files get.

Behaviour should not change. The detached guard stays where it is, the integer division truncates exactly as before, the format resource and argument are the same, and the null-safe findViewById call is kept. onFinish is left alone. There is no new logic for a test to cover. At most, a check that the retry label shows the same seconds text while the timer runs.